Parsing XML in our PDF library now signals malformed XML through a dedicated checked exception instead of IOException. The XFA handling code, both reading and writing the form's template and datasets, and XDP import, must keep reporting any such failure as a PDFException so callers see one consistent error for a broken XFA form.

In XfaData there are three places that touch the XML layer: parsing the template stream into xe.templateXml, loading the datasets node and pulling its "template" child before rebuildDocument, and writing datasetNode back out to a byte stream that becomes the deflated data of the XFA stream. Each is wrapped in a try that catches only IOException and rethrows PDFException("Error reading XFA form."). Once the PropertyNode parse and load calls can also throw XmlParseException, these blocks no longer compile, and a parse failure would not become the PDFException callers expect.

I am widening each catch to a multi-catch of IOException and XmlParseException with the same message. That keeps the current contract and avoids adding a new checked exception to public method signatures. The write path may never raise a parse error, but datasetNode is loaded inside that same try, so it needs the catch too. AcroForm.importXdp needs the same treatment around root.load, and there I pass the parse message through to PDFException. A test should feed malformed XFA XML and check that a PDFException comes out, not some other exception.